Parsing a group packet breaks in two cases. A "getmembers" user entry that has no role attribute crashes the parser. A whitelist block either fails or yields members with missing ids and names, especially when the XML has whitespace between elements. Members without a role should be read as non-managers. Every whitelisted user should be read with its id and name.

In the getmembers branch, the manager flag comes from calling equals on the role attribute. When a user carries no role, that value is null and the parse throws. Comparing the literal "manager" against the attribute turns a missing role into false. The GroupMember built from the same element is unaffected.

The whitelist loop moves with plain next(). That stops on text events, and for whitespace text getName() returns null, so the loop condition can throw. The loop body also advances once before it reads the id and name attributes. By then the parser has probably left the u start tag, so the values are read from the wrong event. I switch to nextTag(): once to reach the first child, and twice per member to step past the u end tag onto the next start tag or the closing whitelist tag. Reading attributes now happens while the parser sits on the u start tag. An empty whitelist lands straight on the closing whitelist tag, so the loop never runs. A self-closing u still gives separate start and end events, so two steps still fit. Non-whitespace text inside the whitelist would now throw from nextTag(), which seems acceptable. Tests should cover a whitespace-formatted whitelist with several users, an empty whitelist, and a member without a role.